In `getRegistrationRelicsFragment` in `RoomStatusDetailActivity`, the values passed to `RegistrationRelicsFragment.newInstance` sit in locals named `arg1` through `arg5`. A reader cannot tell which room field goes in which position. The names should say what each value is, and behaviour should stay exactly the same.

Right now the method reads the room type name, room number, status and PMS fp type from `data?.roomInfo`, each falling back to an empty string. It also takes the hotel number from `LocalRepositoryHelper.getInstance().getHotelNo()`. These go into locals called `arg1` to `arg5`. The only hint about what they hold is the comment about empty strings, so checking the argument order against `newInstance` means going back to each right-hand side. The fix is to name each local after its source field: `roomTypeName`, `roomNo`, `hotelNo`, `roomSta` and `roomPmsFpType`.

I could inline the expressions straight into the call, but that would make one long line that is hard to scan. Named locals keep the call readable and label each position. The order of arguments, the `?: ""` fallbacks, and the trailing `""` and `1` all stay the same, so the resulting fragment is identical. No other code refers to these locals, and no new test is needed beyond confirming the fragment still gets the same arguments.